The helper that loads the rounded avatar is named GildeRounded, which misspells "Glide". Every activity that shows the user's head photo imports and calls it under that wrong name. Correct the name everywhere it is used so the code is easier to read and search.

In BloodHeartActivity, onCreaterView calls GildeRounded.setHeadPhoto(this, preferences, iv_touxiang) and then initView. The same call and import appear in many other activities, including HeightWeightActivity, MphysicalActivity, the blood sugar, sleep, movement and diet screens, and MoreInfoActivity. The problem is only the typo in the class name, which makes searching for the Glide-based helper awkward. I am renaming the class to GlideRounded in com.example.healthycampus.until and updating it everywhere it is used. Keeping a deprecated alias under the old name would leave the typo in the code, so I am not doing that.

The class file has to be renamed to match, and every import and call site has to be updated in the same change, or the build fails. Arguments, call order and behaviour stay exactly the same. I still need to search the whole project for any leftover "GildeRounded" references, including ones outside activities. There is no logic to test beyond a clean compile and a check that avatars still load.